Toast messages across the app are raised through several different helpers that live in different packages, such as a bare toast function, a ToastUtils class and a few ScreenUtils objects. Consolidate them behind one shared helper so that every screen shows its messages the same way and the duplicates can eventually be dropped.

TextExpandAction currently imports a top-level toast function from app.util. It calls that function in two places: when the input text is empty, where it shows emptyTip, and when stripping SensitiveWordUtil.senesitiveRegex changes the text, where it shows the invalid-input message. Other classes reach for common.util.ScreenUtils.toast, app.toast.ToastUtils.show, or ScreenUtils objects from base.util, app.util.view and app.base.ui.view.util. That scatter is the actual problem. It is not a bug in this file. I am moving everything onto the single app.util.ScreenUtils object, whose showToast takes a nullable Context and a message and shows a short Toast.

I could keep the bare toast function and point the others at it. But a single object that also carries dp2px, image loading and the click-command binding gives one import per caller and one place to maintain, so I am choosing that. Here I only swap the import and the two calls. The messages, the order of the checks and the else branch that shows the loading view all stay as they are. The old helpers probably still have other callers, and those need checking before anything is deleted. A test should confirm that each of the two checks still shows its own message and does not show the loading view.